The car hygiene presenter, and its sibling presenters for hygiene detail, hygiene photo and ChaoBao type, cast `mIView` to their contract's view interface at every call site. Each loading, success and error callback repeats a long cast before it calls `showLoading`, `stopLoading`, `loadSwipeInfo` or `loginError`. This is noisy, easy to get wrong when a presenter is copied, and it hides mistakes until runtime instead of compile time. Presenters should call their own view's methods directly, with the compiler checking the view type. Runtime behaviour must not change.

Right now `VMCarHygienePresenterImpl` holds `mIView` as a general view type. In `onStart`, `loadCarHygieneJson` and `loginError` it casts to `CarHygieneContract.VMCarHygieneView` before every call. The casts are needed only because the field is not typed to this contract's view. If a presenter is ever wired to the wrong view, the error shows up as a `ClassCastException` inside a network callback rather than as a compile error. The other presenters follow the same pattern with their own contract views, so this is a project-wide shape, not a local slip.

The fix I want is to have `mIView` typed to the contract's view, so each call becomes a plain `mIView.showLoading()`, `mIView.loadSwipeInfo(mData)` and so on. That probably means the base presenter, or the contract's abstract presenter, carries the view type as a generic parameter. That part needs a look and must change along with these classes. Helper methods that do the cast would only move the noise around, and typing the field fixes it at the source. Every presenter built on that base has to drop its casts in the same step, including the detail, photo and ChaoBao type ones and the further files not covered here, or the build breaks.

Behaviour must stay exactly the same. The `mIView != null` guards stay. In `loadCarHygieneJson`, loading still stops before any branch. Code "0" still goes to `loadSwipeInfo`. Other codes forward the server's code and message. A null response maps to "000000" with `error_view_no_data`, and an exception maps to "000000" with `tips_parse_data_error`. `loginError` still stops loading before forwarding. A test with a mock view should pin down each of these outcomes and the no-op when the view is detached.